The registry's component wiring does not yet provide the app authentication mechanism or the OIDC pieces it delegates to. AppAuthenticationMechanism now also needs a JWT parser, the audit log service, Vert.x, a logger and several config values. Until all of these are registered, the container cannot build the mechanism, so requests can't be authenticated through it. The wanted outcome is that the registry starts with OIDC-backed and app-level authentication fully resolvable, alongside the beans it already registers.

The default components provider registers each bean by name and passes lazy suppliers for its dependencies, for example configJsServlet taking booleanConfigProperty and dynamicBoolean. Nothing is registered yet for the OIDC tenant resolver, the OIDC authentication mechanism, the OIDC identity provider, a JWT parser, or AppAuthenticationMechanism. Meanwhile AppAuthenticationMechanism is growing to do its own token handling: hashing, caching with expiry, parsing access tokens into TokenAuthenticationRequest, and failing with AuthenticationFailedException. So its constructor needs far more than before, and every one of those inputs has to be something the provider can hand out.

I will register five beans after configJsServlet. The first is defaultTenantConfigResolver, built from blockingSecurityExecutor, tenantConfigBean and config properties. oidcAuthenticationMechanism and oidcIdentityProvider each take that resolver plus the blocking executor, which matches their bean constructors. jwtParser has no dependencies and is application-scoped, exposing both DefaultJWTParser and JWTParser. appAuthenticationMechanism gets its fifteen lazy dependencies in the order its bean constructor expects. Because everything goes through lazy(), the order of registration should not matter for resolution. Even so, I keep dependencies registered ahead of their users to keep the list readable. I still need to check that blockingSecurityExecutor, tenantConfigBean, auditLogService, logger, vertx and loggingInterceptor are registered elsewhere in this provider. If any is missing, the failure only appears at first use.

One subtlety is that several parameters share one generic provider, such as booleanConfigProperty, stringConfigProperty and optionalConfigProperty. Each injection point must still get its own property value, which probably relies on injection-point metadata. That needs a look. A test should resolve appAuthenticationMechanism from the container and check that it holds the same application-scoped OidcAuthenticationMechanism instance the container hands out directly. It should also check that a JWTParser lookup finds the registered parser.